Presenters reach the API client in several inconsistent ways. Some call ApiClient.send, others ApiClient.fetch. Some unwrap responses with ApiService.unwrapResponse, others with responseWrapperLogic. Many also make a stray ApiClient.getApi() or getInstance() call whose result is thrown away. The alias entry points should go, with every presenter making requests through one form, so the client surface is smaller and easier to follow.

In the private order confirmation presenter, both the address-add and order-insert methods first call ApiClient.getApi() and discard the result. They then build the request with ApiClient.send and pass it to ApiService.responseWrapperLogic. send only forwards to fetch, and getApi just returns INSTANCE. Neither call does any work of its own. ApiService.unwrapResponse is likewise a one-line forward to responseWrapperLogic, and the Companion class on ApiClient is probably unused. I plan to drop send, getApi, Companion and unwrapResponse and have every caller use ApiClient.fetch with responseWrapperLogic. I prefer that to keeping the aliases and standardising on them, because fetch and responseWrapperLogic are the real implementations and are already what ApiService itself calls.

Removing these aliases breaks every caller, so the change has to cover all of them in one go. That means IncomeDetail, QRPay, YueSaoSchedule, Vacation, VacationRecord and IncomeIndex, plus this presenter. In the ones that call ApiClient.getInstance(), the discarded result means that line can go too. Whether getInstance itself stays is a separate question, and someone needs to check for any other users before touching it. Behaviour should not change: the same request objects go to the same fetch, and the loading transformer and subscriptions are unchanged. The main check is that the project compiles with no references left. A test could confirm that each presenter's request still flows through responseWrapperLogic and the loading transformer as before.